The dashboard presenter calls merchant service methods by names that no longer match the renamed merchant API interface: getOrderAndDealManageCount and getGoodManageCount. The dashboard's order/deal and goods count requests need to point at the current method names so the app compiles and the dashboard counts load again.

Right now loadOrderAndDealManageCount calls merchantService.getOrderAndDealManageCount(), and loadGoodManageCount calls merchantService.getGoodManageCount(). The merchant service interface is being brought in line with new names across the app, as with getUserCenter, searchGoodsType and updateGoodsName in other screens. So these two calls probably no longer resolve. The fix is to call getOrderManageCount and getGoodsManageCount. Everything after the call stays as it is: compose(ResponseTransformer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the presenter's return types.

I need to check that the renamed methods still return observables of BaseBean<OrderAndDealManageCountResultBody> and BaseBean<GoodManageCountResultBody>. I also want to confirm getOrderManageCount still returns the combined order-and-deal counts. Otherwise the ResponseTransformer compose and the contract signatures would break. A test should check that each presenter method subscribes to the right service call and emits its body type.